IRGHttpConnection no longer takes the old httplib request method type, because its constructors and setMethod now accept the newer HTTP client's method enum. SyncRequestTask still posts using the old type, so it must build its POST request the new way to compile and keep syncing.

Right now SyncRequestTask.post creates an IRGHttpConnection by passing HttpRequest.Method.POST from com.welvanor.common.connection.httplib. It then sets a JSON Content-Type header and a body taken from params.toString(), and runs startSync. IRGHttpConnection is moving from HttpRequest to net.vallara.ads.http2.HttpClient. Its constructor and setMethod now take HttpClient.HttpMethod, so the old call site will not compile. The fix is to pass HttpClient.HttpMethod.POST and swap the import. The header, the body and the synchronous start all stay exactly as they are.

I could use the single-argument constructor and then call setMethod. But that constructor defaults to GET, and I would still need the new enum anyway, so passing the method directly is simpler. Any other callers that still use HttpRequest types probably need the same update, and I should search for them. A test should confirm that the sync request still goes out as a POST with the JSON body. The existing IRGHttpConnectionTest POST case already checks the connection side.